Screens across the app pass the alert type to Tools.showAlertDialog as a bare number (4 for "no internet"), and each one hardcodes its own PHP endpoint path as a string. Readers can't tell what 4 means. Renaming or moving an endpoint means hunting through every fragment, activity and adapter. These values should come from one shared, named place.

FragmentTeams calls Tools.showAlertDialog(getActivity(), 4, ...) when the device is offline. Its GetTeamsAsyncTask fetches "api/get_teams.php" through WebAPIConnection.getData. The same pattern repeats in FragmentWinners, FragmentPortfolio, FragmentContestLeaderboard, ActivityProfile, AdapterMatchContest and others. Each has its own literal 4 and its own endpoint string. A typo in one path, or a change to the alert-type numbering, would fail quietly in a single screen. The project already has a UserConstants class in the util package, so I'll add ALERT_INTERNET and WEBDATA_* constants there. That keeps one source instead of an enum or a new config file. The call signatures stay the same, so Tools and WebAPIConnection don't need to change. Whether getData builds the full URL from the path it receives still needs a look.

ALERT_INTERNET must keep the same value as the current literal 4. Each WEBDATA_* constant must match the string it replaces exactly, including the "api/" prefix. Files that don't yet import UserConstants need the import. FragmentAllContestWinners and FragmentContestLeaderboard are examples, and FragmentTeams probably does too. I'll leave behaviour untouched apart from these substitutions, including the catch blocks that swallow exceptions. A simple check should confirm that each constant equals the old literal.